The global flag `AppConfig.autoSync` is misnamed. All it does is decide whether `startRequest` shows the "请稍候..." progress dialog, not whether syncing happens automatically. Anyone reading callers like `uploadPendingImage` or the welcome flow is led to think sync is being paused. The flag should be named for what it actually controls.

In `NetworkAvailable.startRequest`, the only behaviour tied to `AppConfig.autoSync` is whether `ProgressDialog.show` pops a loading dialog. Every writer uses it for exactly that. `uploadPendingImage` clears it so background uploads run without a dialog, and sets it back to true as soon as the method returns, even if a request is still in flight. `LoginHandler` clears it before the version request and restores it on the error path. `Welcome` clears it in `onCreate` and restores it in `onResume`. So the name is the problem, not the logic. I'm renaming it to `showLoading` rather than adding a separate flag, because a second flag would leave the misleading name in place.

Every read and write has to move together. That means the field declaration in `AppConfig` (which I still need to look at), `BacklogTask`, `BacklogTask_old`, `LoginHandler`, `Welcome`, and any other users, plus the comments that talk about "auto sync". Behaviour must stay identical. A check should confirm the dialog appears only when `showLoading` is true, and that nothing still refers to `autoSync` once everything is updated.